In the project-leader selection callback of the approval-apply edit form, the local variable holding the form's data entity is named `model`, which reads like the form model itself and confuses anyone maintaining the handler. It should have a name that says what it holds, with behaviour unchanged.

When the user-picker closes with a selection, the handler takes the first row's primary key and loads the `bos_user` record with `id,phone`. It writes that user to `proleader` and the phone to `leaderconttype`, then calls `updateView()`. The result of `this.getModel().getDataEntity()` is stored in a variable called `model`. That is misleading: it is a `DynamicObject` data entity, not the `IDataModel`. Someone reading `model.set(...)` could take it for the model's own set call, which behaves differently, for example in change notification. The comment already says the values go straight onto the data entity and the whole view is refreshed.

I will rename the variable to `dataEntity`. I will not switch to `getModel().setValue`, because that would change behaviour and event firing, and this task is only about clarity. The scope is local, so nothing else has to change. No new test is needed. The existing behaviour, where picking a user fills both fields, should still hold.